In the app UI utilities, imports and references still point at opaque packages and classes such as C2, F2, M2, b2.h_2 and b2.g_2. A backstack callback is also invoked as a bare a(...). Because of this, it is hard to tell what the screen-init effect, the recomposition lambda or the destination-change hook actually are. The datapoint, KNX UI, viewmodel and navigation types should be referenced under meaningful package and class names, so the navigation and settings code can be read and maintained. Runtime behaviour must not change.

AppUiUtils currently imports UiSwitchable and DeviceListItem from C2, UiKnxLight and UiKnxPresence from F2, and the two viewmodels from M2. Inside the composable it builds a launched-effect block as b2.h_2(enabled, mainViewModel, null) and caches it with composer.c0. When the back queue is non-empty it calls backStackStateUpdater.a(controller, destination). At the end it registers a restart lambda b2.g_2(mainViewModel, enabled, changed, defaults) on the recompose scope. None of these names say what the thing does, although BackStackStateUpdater and AppScaffold already live in app.navigation.

I'm aligning this file with the renamed classes: app.datapoint, app.knx.ui and app.devices.viewmodel for the imports, and app.navigation.ScreenInitCoroutine and SettingsSwitchLambda for the coroutine and the restart lambda. The updater's method becomes onDestinationChanged. I keep the fully qualified names at the two construction sites rather than adding imports. That keeps the change narrow, and the call sites still read clearly.

Constructor argument order must stay exactly as it is. The effect takes enabled, mainViewModel, null. The lambda takes mainViewModel, enabled, changed, defaults. Swapping either one would quietly break restart or init. The moved classes themselves, BackStackStateUpdater's method, and every other caller of the old names need updating in the same change. That probably includes other files that import C2, F2 or M2. K2.ThemeKt stays as is for now. A compile of the whole module is the main check. Beyond that, a UI test should confirm that navigating still updates back-stack state, and that recomposition after a settings toggle re-invokes the composable with the same arguments.